The image preview box, along with several other screens, still talks to Compose through our own wrapper types for modifiers, layout, nodes, measure policies, the composer, image bitmaps and shapes. Those wrappers need to go, so these screens should use the real androidx.compose types and APIs directly. Behaviour must not change. The preview box should keep its aspect-ratio sizing, defaulting to 3:4 when there is no image. It should keep its rounded clip and surface background, redraw only when cropToFit or the load state changes, and keep its group and node structure.

Right now ImagePreviewBox reads the pixel size from our own ImageBitmap wrapper through its bitmap field. It sizes a Box from the BoxWithConstraintsScope limits: the width is the smaller of the max width and the max height times the ratio. It clips the box to a DpValue rounded corner and paints the theme surface colour behind it. It then emits the Box node by hand through ComposeNodeFunctions setters. Groups are closed with composer.end(false) and the node with composer.end(true), and the empty check compares against ComposerEmpty.EMPTY. All of this works, but it ties the file to wrapper types that are being removed, so it has to move onto the androidx.compose classes.

Most of the move is a one-to-one rename. ImageBitmap, ContentScale, MeasurePolicy, Modifier, Composer and CompositionLocalMap come from androidx.compose. The Android Bitmap comes from asAndroidBitmap(image), not a field read. Composer fields become getters: getCompoundKeyHash() and getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(). end(false) on the replace groups becomes endReplaceGroup(), and end(true) on the Box becomes endNode(). ComposeUiKt.materialize becomes ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2.

A few mappings need more care than a rename. The box alignment preset becomes Alignment.Companion.getTopStart(). I believe that matches what AlignmentPresets.boxAlignment held, but I still need to confirm it, because a different default would quietly move the image. The key-hash update moves from HashUtils.applyKeyHash to E0.d.set(setKeyHash, composer, keyHash). The old call also passed keyHash a second time, so I need to check that the new helper still remembers the hash, not only applying it, or the areEqual guard would fire on every recomposition. The scope size comes through l0.c_2.getMaxWidth and getMaxHeight, the size modifier through androidx.compose.foundation.layout.c_2.size, and the shape through s0.e_2.RoundedCornerShape. What those helper classes are is unclear from their names, so I'll confirm each one does what its name says before relying on it.

I'm not restructuring the composable into ordinary Compose source. The other screens in this sweep keep their hand-written composer calls too. Rewriting the composable would change group keys and slot layout, and this change is meant to be a type migration with no change in behaviour. So the replace-group keys -250355262 and 1885138870 stay, as do the remember logic around InputLambda and the order of clip, background, then drawWithContent. The image call also keeps its flag value of 25008.

Edge cases: with no image, the ratio still falls back to the 3:4 default. Otherwise it is still a float division of bitmap width by height, so a 1200x1600 image still gives 0.75. asAndroidBitmap should be fine for images created on Android, but it would throw for a non-Android ImageBitmap. I'll check where these images come from. Some imports, such as ComposerEmpty, HashUtils and ContentScales, stay, and other files in this sweep still use parts of the old runtime package. So I'll check whether they are still needed here or are leftovers. The comment explaining end(false) and end(true) also now describes calls that no longer exist.

For tests, a composition test should render the box under a fixed constraint, for example 400x400 with no image. It should assert a 300x400 size, a rounded clip, and that the draw lambda is reused when only the image changes but rebuilt when cropToFit flips. Showing and hiding the image across recompositions should leave the box node in place, which tests that endReplaceGroup and endNode balance the groups.